When the server refuses a newsletter subscription request, the screen should show only the server-error dialog. Today a refusal is not reported as a refusal, so a second dialog (a confirmation or the no-connection one) appears on top of the error, and the user gets mixed messages. Stream subscription has the same flaw. Separately, the asset stream opened for each newsletter image is never closed.

In doInBackground, processed starts as null, and null is documented as "offline". When the server answers, the success branch updates the publications through contentResolver and the result counts as processed. The failure branch posts DIALOG_SERVER_ERROR with runOnUiThread but never assigns processed. So onPostExecute gets a value that does not mean "refused". It treats any non-null result as success and shows DIALOG_NEWSLETTER_ADDED_TO_SUBSCRIPTION, and treats null as offline. Either way a second, misleading dialog lands on the error. I'll make the Boolean three-valued: true for processed, false for refused, null for offline. The failure branch sets false, and onPostExecute shows the confirmation only for true. For false it leaves the already-posted error dialog alone but still dismisses the progress dialog. Both doc comments get updated to match. A separate result code or flag would also work, but the Boolean already carries two states and null is already taken, so false is the natural fit.

StreamSubscribeActivity needs the same fix, because it returns true whenever it is online. Its return becomes subscribeStateToServer == 0, and its confirmation is guarded, while dialog.cancel() still runs. In the image loader I'll close the InputStream after BitmapFactory.decodeStream so no stream is left open for each image. Tests should check that a refusal shows only the server error, success shows the confirmation, and offline shows the no-connection dialog.